The generated message classes use opaque local names like `i` in `getSerializedSize` and `buildPartial`. This makes the cached-size check and the has-bit copying hard to follow during review. For `CommonProto$LassoStateProto`, the locals holding the cached serialized size and the builder's bit field should have names that say what they hold. The naming should match the sibling message classes, and behaviour should stay exactly the same.

In `getSerializedSize`, the code reads `memoizedSerializedSize` into `i` and returns it when it is not -1. In the builder's `buildPartial`, it reads the builder's `bitField0_` into `i`. It then tests bits 1, 2 and 4 to build the message's has-bits in `i2`, while copying `available_`, `lassoId_` and `pageId_` through the `assign*` helpers. A single letter hides which value is the cached size and which is the source bit field, especially since `i2` sits right beside it.

I rename the cached-size local to `memoizedSize` and the builder's bit-field local to `fromBitField0`. These are the same names the sibling messages are getting, so the pattern reads the same across classes. The `i2` accumulators keep their names in the parts I'm editing. Renaming them in the other classes probably means doing the same here later, but I'm keeping this pass narrow.

This is a pure rename, so comparisons, masks, copy order and the existing comments all stay the same. A test should pin down that the serialized size and the has* results of a built message are identical before and after, with each of the three fields set or unset.